Several Robolectric test classes each carry their own private copy of helpers that walk a view tree or collect on-screen texts, and the copies have drifted apart. One shared version is wanted so every test walks views and reads texts in the same way.

In ViewBindingsTest, a private `all(v)` helper returns the view and every descendant, parents first. The test uses it to find each descendant of an inflated binding root that has an id. PickersTest has an identical `all`. ModifiersTest and MainNavigatorTest each define a `views` with the same walk, and each also has its own `texts` filter. Those two `texts` versions differ: only the ModifiersTest one drops blank strings. The copies exist only because nobody shared them. They already disagree, so the next test to copy one may pick the wrong variant.

I am moving the walk into a shared top-level `views(view)` in the `support` package, next to the shared `texts` and `idleUntil`. This test then needs only an import and a rename at its one call site. Its behaviour must stay the same, so the walk has to stay parents-first and include the root itself. The loop already skips the root, and it checks that each removed view is restored at its index. The existing test remains the check for this, with no new assertion needed.